Saving or sharing from the GIF viewer goes wrong in two ways. A GIF whose address has no dot in its last part is never saved, so the user gets nothing. When the GIF cannot be written to the app's folder, the progress dialog stays on screen, no message appears, and the user is left waiting. Such a GIF should be saved under its plain name. A failed write should close the dialog, show "Something Went Wrong!!", and go no further with the share.

In ImageViewPagerActivity, the save callback builds a file name from the address and then calls fileName.substring(0, fileName.lastIndexOf('.')). When there is no dot, lastIndexOf gives -1 and substring throws. That exception is not an IOException, so the surrounding catch probably misses it and the save never happens. I am clamping the index with Math.max(0, …) so the plain name goes through unchanged. In saveGifToGallery, the catch-all only prints the stack trace. The dialog stays open and the user gets no feedback. The catch will cancel the dialog and post the toast through runOnUiThread, because Glide calls back on its own thread. I am also closing the stream in a finally block.

I want tests that drive the real flow, not calls to methods directly. For the no-dot case, the test writes the GIF bytes to a file named "plain" and uses answerGifListWith so the list returns a single address pointing at it. It then opens the list, taps the item, presses save, waits for the dialog to close, and checks that savedFolder() holds "plain" with the same bytes.

For the failure case, the simplest way to make the write fail is to put an ordinary file where the app folder should be. appDir.exists() is still true for that file, so opening the output stream inside it throws, and the new catch handles it. The test uses the share button so it can also check the pending action. It waits for the toast text, asserts that the dialog is not showing, and asserts that no activity was started, so nothing is shared after a failure. The test needs assertFalse imported.